If a user presses Back on the welcome screen before its 3-second delay runs out, MainActivity still opens a moment later, pulling the app back to the foreground after the user chose to leave. Leaving the welcome screen early should open nothing.

CNWelcomeActivity posts a Runnable with a 3000 ms delay from onCreate, using a Handler it creates and then throws away. That Runnable starts MainActivity and finishes. Nothing ever cancels it. So when the activity is backed out or destroyed before the delay ends, the callback still fires and launches MainActivity. I'll keep the Handler in a field and clear all its pending callbacks and messages in onDestroy. That way any way of leaving the screen for good drops the pending launch. I'm not cancelling in onPause, because a brief pause such as a dialog or screen-off should probably not break the normal flow.

The existing StartTest already covers the happy path, where MainActivity starts after the delay and the activity finishes. I'll extend it with a second instance that gets onBackPressed and is then taken through pause, stop and destroy. The test then idles the main looper for three seconds and asserts that no next started activity was recorded.